The shared fragment base class in ecom.ui is named BaseFragment2. The "2" suffix suggests a second, parallel version, which is confusing. It is the base that PaymentModeFragment and the other screens use, so it should have the plain name BaseFragment and every subclass and import should follow.

Today PaymentModeFragment imports ecom.ui.BaseFragment2 and extends it with PaymentMethodIntent, PaymentMethodViewModel and PaymentModeBinding. Many other screens do the same, among them the loading, actions, challenge, 3DS method, default error and operation status fragments, and KeyboardAwareFragment extends it too. The class keeps its generic signature with ActionEvent, a BaseViewModel-bound VM and a ViewBinding B, and it keeps its viewModelFactory field. The only problem is the name, so I rename the class itself rather than add a typealias or a subclass called BaseFragment. Either of those would leave two names for one thing and prolong the confusion.

Every reference has to move in the same step or the build breaks. That covers the imports, the supertype lists, and subclasses that take the type through KeyboardAwareFragment. I still need to look for any existing class already called BaseFragment in ecom.ui, and for reflective or string references. The compiler is the real check here: a clean build with no BaseFragment2 left anywhere, and unchanged behaviour in the existing fragment tests.